The parameter names in the tracker energy update are misleading. The DAO method calls its first argument `uniqueKey`, but it is bound to TRACKER_ID, so the Javadoc has to explain the mismatch. The parameter should be named for what it holds, so callers and readers don't need that note.

Right now `updateTrackerEnergy(String uniqueKey, String trackerGroupId, float energy)` runs an HQL update on TrackerData. It sets INSTANT_ENERGY and UPT_DATE where TRACKER_ID = :trackerId and TRACKER_GROUP_ID = :trackerGroupId. The `trackerId` parameter is filled from `uniqueKey`. The name suggests some other key, which is why the Javadoc has to say it matches TRACKER_ID. I'll rename the parameter to `trackerId` so it matches the named parameter and the column. Then I'll drop that sentence from the Javadoc and keep the note about UPT_DATE using server time and the returned row count.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site has to change and the query behaves exactly as before. Since it's a pure rename, no new test is needed. Any existing test that updates by tracker id and group and checks the row count should still pass. It sits alongside similar naming cleanups elsewhere, such as the controller method renamed to match its `/getTrackerDataList` mapping.